Callers that hold an in-memory Bitmap, such as a photo picked or cropped in the photo workflow, have no shared way to turn it into a file on disk. Many upload and sharing APIs only accept a File. Provide a common helper in FileUtil that writes the bitmap out with a chosen format and quality.

FileUtil already gathers file helpers, and the photo flows now deal with Bitmaps that have to be passed on as files. The likely fix is a static method that takes a Context, the Bitmap, a Bitmap.CompressFormat and a quality value, and writes into context.getCacheDir(). That location is private to the app, needs no storage permission, and the system may clear it. For the name I join DateUtil.formatFileTimestamp(new Date()) with a random UUID, so two calls in the same instant cannot overwrite each other. I leave out an extension because the format varies and callers may not need one.

I use try-with-resources so the FileOutputStream always closes. On failure I log through Logger.logError and still return the File. Callers should therefore check exists() or length(). A test should check that the file lands in the cache directory, decodes back to the same dimensions, and that two quick calls give distinct paths.